The sidebar menu items class declares itself a plain three-argument function, but its callers hand it to Compose slots that expect composable content. These are the EPG channel dropdown menu and the category header row in the channel list. As a result, the menu items and header can't be used as composable content at those call sites. I want both callers to accept it as a composable lambda so the screens compile and render.

Right now SidebarMenuItems implements (Any?, Any?, Any?) -> Unit with a non-composable invoke that ignores all three parameters. The body calls DropdownMenuItem and remember, which are composable, so it can't legally run from a plain invoke. Its callers refer to it as ItemLambda and CategoryListHeader. The EPG dropdown passes it straight as the content of ExposedDropdownMenu, and the channel list passes it as a LazyItemScope item content. Both expect a composable taking a single receiver scope.

The fix is to make the class implement @Composable (Any?) -> Unit and mark invoke @Composable, taking one scope argument that the body doesn't use. I'll add typealiases so both caller names resolve to this class, since the other names are probably referenced elsewhere. The cast on TabsAndTextLambda to @Composable () -> Unit is needed for DropdownMenuItem's text slot. The callers' casts to @Composable LazyItemScope.() -> Unit still need a look, to make sure the runtime type actually fits. ChannelRowsLambda gets the same treatment. A test should render the EPG dropdown and the category list and check that channel items and the header appear.